When scrolling the favourites message list, avatars sometimes appear on the wrong rows. A recycled row can receive the picture of a message it showed earlier, once that slow download finishes. Each row should only ever display the avatar belonging to the message it currently shows.

Right now getView starts an AsyncHttpClient request for items.get(position).avatar and captures the view holder in a final local. When onSuccess fires with status 200, it decodes the bytes and sets the bitmap on holder.avatarView. It does this no matter what that holder has been rebound to in the meantime. ListView recycles convertViews, so a fast scroll can rebind the holder to another position before the first response lands. The late response then overwrites the newer row's avatar. Nothing links a response to the row it was meant for.

I'll tag avatarView with the URL at bind time. I'll keep that URL in a final local, and in onSuccess I'll only decode and set the bitmap if the 200 check passes and the view's tag is still that same URL. This is cheaper than cancelling earlier requests, which would mean tracking request handles per holder. I compare with ==, which works because the tag is the very String the handler captured. If the holder is rebound to a row with an equal URL but a different String instance, the old response is dropped. That row's own request should still fill it in. The 200-only behaviour stays as it is.

A test should bind one holder to position A, then rebind it to position B, and then deliver A's response. A's bitmap must not be applied, and B's response must still be.